ModItems is cluttered: the item registry, EXP_ALL and EXP_ALL_FLAT all spell out net.minecraft.world.item.Item in full, even though the file already imports that class. This makes the declarations long and harder to read. The file should use the short class name throughout, with no change in what gets registered or how the items behave.

ModItems already imports net.minecraft.world.item.Item, but the DeferredRegister type, both RegistrySupplier types, the Item.Properties constructions and the plain Item built for exp_all_flat all use the fully qualified name anyway. This is a readability cleanup only. The qualified and short names refer to the same class, so the registry id "cobblemonexpall", the "exp_all" and "exp_all_flat" ids, the stacksTo(1) limit, and the choice of ExpAllItem for one entry and a plain Item for the other all stay the same.

The one thing I need to check is whether another Item-named type is imported or defined in this file. That would make the short name resolve to something else. The existing import suggests it won't, and compiling will catch it if it does. I'm leaving the javadoc on EXP_ALL_FLAT as it is. No callers need to change, because the field names and generic types stay the same. A test isn't really needed; at most, a registration smoke check that both suppliers resolve to Items with a max stack size of 1.